Many balance, config and session classes declare their async results with the unclear types `w_2` and `a_2` from `c10`. That hides what callers are actually getting. The signatures should state the real RxJava types instead, so the code is readable and works with standard Rx operators.

Right now `GetBalanceHistorySaldoPage.build` returns `w_2<BalanceHistorySaldo>`. It passes through whatever `balanceRepository.getBalanceHistorySaldo(page, pageSize, startDate, endDate, transactionType, serviceType)` gives back. The repository side has the same problem. `BalanceRepositoryImpl` returns `w_2` and `a_2` and chains `.o(...)` where `map` is plainly meant. These names are unclear. They carry single-value and completion semantics without saying so, which makes the interfaces hard to read.

Swapping the import in this file alone won't compile unless `BalanceService`, its implementation and the other use cases move to `io.reactivex.Single` and `Completable` together. So I'm making the change across the board: APIs, repositories and every `TypedSingleUseCase` subclass. I'm also renaming `.o` to `.map`.

Wrapping or aliasing the old types would only keep the confusion around, so I'm not doing that. The parameters and the delegation here stay exactly the same. A test should check that `build` still emits the repository's `BalanceHistorySaldo` for the given filters, including when `serviceType` is null.